The goods list presenter's loading method is named getDynamicList, and its category parameter is named `lie`. Both names mislead anyone reading the callers, because the method fetches goods, not dynamics. The method and its parameter should be named for what they do, with no change in behaviour.

GoodsListPresenter's method takes isShowLoading, pullToRefresh and a string that it passes to GoodsListQo.setType. When pullToRefresh is true, it resets page to 1. It then calls mModel.getGoodsList. The name getDynamicList probably carries over from another screen. The parameter `lie` is unclear, and since it feeds setType, "type" fits it. I'll rename the method to getGoodsList, which matches the model call it wraps. Keeping the old name and adding an alias would only keep the confusion around.

The rename breaks every caller, so each one has to be updated at the same time. In this fragment, those are initData (true, true, null), the refresh listener (false, true, null) and onLoadMoreRequested (false, false, null). FindGoodsActivity has the same three calls. Other callers may exist, and a project-wide search is still needed. The arguments stay exactly as they are. A test should confirm that the refresh call resets to page 1, that load-more does not, and that the type string still reaches the query.